The recommend screen crashes if results arrive after the screen has closed, or after the "All" tab's view is gone. This happens for example when the user leaves quickly or the tab's view is destroyed. The series recommendation callback and the link/grab tag handlers should do nothing in those cases rather than throw. The screen should degrade quietly instead of crashing.

Today `recommendDataCallBack` goes straight into using the result: it sets `seriesId` and `markFlag` and then carries on with its work. It does this even when the fragment's `realm` is null or already closed, which probably means the fragment has been torn down and the async presenter callback arrived late. Touching a closed Realm throws, so I want the callback to return early when `realm == null || realm.isClosed()`. That check sits before any field is set, which avoids half-updating state. Catching the exception would only hide the real condition, so a plain early return seems better.

In the two tag-switch branches, the code takes `mFragmentList.get(1)` as `AllFragment`, calls `setImageTagState` and then calls `getView().findViewById` right away. A comment already says that the type 1 branch guards against a null view and this branch does not. If AllFragment's view has not been created yet, or has been destroyed, that is an NPE. I'll add a null-view return in both branches, after `setImageTagState`, so the state flag still updates. I'll also rewrite the misleading comment. A test should check three things: a callback that arrives after the Realm is closed leaves `seriesId` untouched and does not throw, and both tag branches survive an AllFragment that has no view.